The room activities pass bare numbers when they talk to shared UI pieces. The small red-packet icon gets 1 or 0 to pick between its stacked and single looks. The active-reward dialog gets 1 or 2 to tell an effect reward from an item reward. Nothing at the call site says what these numbers mean, so readers depend on nearby comments. A wrong or mistyped value would compile without complaint. The calls should say which style or reward kind they want by name, with no change to what users see.

In this special-room activity, three places update mSmallPacket after the red-packet queue changes. When mRedPackets.size() is greater than 1 they call setImageStyle(1), and otherwise setImageStyle(0). Each place has a comment that explains the numbers again: style 1 means more than one packet is waiting, and two of them add that style 0 means a single one. The reward handlers pass 1 with effectRewardBean and 2 with itemRewardBean to mActiveRewardDialog.setDataAndEvent. The only sign of what those numbers mean is a comment calling type 2 an item reward. So the meaning sits inside SmallRedPacketView and ActiveRewardDialog, and every caller repeats it by hand.

I want the callers to use names from the classes that own the values. For the icon that is SmallRedPacketView.IMAGE_STYLE_MULTIPLE and IMAGE_STYLE_SINGLE. For the reward kinds that is ActiveRewardDialog.ACTIVE_REWARD_QIXI for the effect reward and ACTIVE_ON_ITEM_REWARD for the item reward. I could add private constants in this activity instead. But the audio, angel and plain room activities have the same code, so each would need its own copy, and the copies could drift. One set of names on the view and the dialog serves every caller. An enum would also work, but it would mean changing the method signatures and every caller at once. Plain int constants keep the existing setImageStyle and setDataAndEvent signatures exactly as they are.

The behavior has to stay the same. IMAGE_STYLE_MULTIPLE must equal 1 and IMAGE_STYLE_SINGLE must equal 0. ACTIVE_REWARD_QIXI must equal 1 and ACTIVE_ON_ITEM_REWARD must equal 2, so whatever branch the dialog takes today is unchanged. I still need to check how setDataAndEvent uses its first argument, to make sure effect rewards map to the name I picked. The comparison size() > 1 and the 1300 ms auto-hide thread stay as they are. The nearby comments still say "style 1" and "style 0". They are accurate but now redundant, and I may trim them later.

The same replacement goes into XQRoomAudioActivity, XQRoomAngelActivity and XQRoomActivity, along with any other files that call these methods with literals. The constants need to be declared public static final on SmallRedPacketView and ActiveRewardDialog if they are not already. A test should check that each constant keeps its current numeric value. It should also check that the icon shows the multiple style when two or more packets are queued and the single style when only one is left.